The task repository's methods are typed with unclear names (g_2, w_2, b_2 imported from an odd package), so nobody reading or calling getTask, createTask, editTask, getTasks or deleteTasks can tell what kind of stream they get back. These should be stated as the standard RxJava types: Flowable for observed values, Single for one result, Completable for actions that return nothing. The aim is readable, honest signatures that match the interface and data source they work with, with no change in behaviour.

TaskRepository2 forwards each call to TaskDataSource and applies schedulers through applyFlowableSchedulers, applySingleSchedulers and applyCompletableSchedulers from app.datetime. The return types are declared as g_2, w_2 and b_2, and where those names come from is unclear. The scheduler helpers give the mapping. getTask and getTasks use the Flowable helper, so g_2 is Flowable. createTask uses the Single helper, so w_2 is Single. editTask and deleteTasks use the Completable helper, so b_2 is Completable. Only the import lines and the five signatures need to change. The bodies, the query construction and the regrouping in getTasks stay as they are.

I could add typealiases so the old names keep resolving. That would keep the unclear names in every file, though, so I would rather import io.reactivex.Completable, Flowable and Single directly. The methods are overrides, so TaskRepository has to declare the same types, or the build fails. TaskDataSource's observeTask, createTask2, editTask2, observeTasks and refreshTasks also have to return types that the scheduler helpers accept. The same swap is needed across the related API and time-entry sources, and probably in other files I still need to check. The e0 operator used in getTasks has an unclear name too. It is outside this task, so I leave it alone and only make sure it still compiles against Flowable.

Runtime behaviour should not change, so the main check is that everything compiles and existing tests pass. A test with a fake TaskDataSource and a test scheduler provider should check a few things. getTask and getTasks should emit Flowable values on the provided schedulers. createTask should return one Task built from the CreateTaskParameters fields. editTask and deleteTasks should complete, with deleteTasks calling refreshTasks for the project.